The test for the favourite voice detail screen only checks that the screen opens and shows the duration. Nothing covers tapping the recording to start and stop playback. A test should pin that down so a regression in favourite audio playback is caught.

Right now `voiceDetailShowsTheRecording` adds a voice favourite through the screen and builds `AudioDetailActivity` with the `lId` extra. It asserts that the activity is not finishing and that the laid-out view shows "3". That proves rendering but not the screen's main job, which is playing the clip. I want the test to click `qfav_detail_audio_duration` once and confirm that the `AudioMsgPlayer` singleton reports `isPlayingFav(id)`. A second click should make it report false, so the toggle is covered in both directions. The `isFinishing` check can go, since a successful click-through already implies the screen is alive. I'll rename the test to `voiceDetailPlaysAndStopsTheRecording` to match.

Under Robolectric, `ShadowMediaPlayer` fails `setDataSource` for any data source it has no media info for. So before building the activity I register `MediaInfo(3000, 0)` for the data source at `getFavoriteService().getAudioPath(id)`. Registering it first matters in case the screen touches the player while it sets up. The path has to match exactly what the player is given, which probably needs a quick check in `AudioMsgPlayer`.